Many fragments have private helpers named getTabIndex2 and onLoadFinished, and the names say nothing about what the methods do. In CommunityHomePageFragmentAll they install footers. Rename them to describe their behaviour so the code is easier to read and safer to change.

In CommunityHomePageFragmentAll, onViewCreated calls getTabIndex2 and then onLoadFinished before it creates the adapter and does the first loadPosts. The comment there already says what they do. getTabIndex2 adds a grey spacer view as a recycler footer. onLoadFinished installs the load-more footer. Neither name fits: there is no tab index, and nothing has finished loading. onLoadFinished also sounds like a loader callback, so a reader may think the framework calls it. I will rename them addSpacerFooter and setupLoadMoreFooter. I will keep the call order and leave the bodies as they are, including the odd currentTimeMillis guard, whose purpose is unclear.

The same two names are reused across other fragments for unrelated work. In RecommendFragment the pair is the same footer setup, so it gets the same names. In NoticeFragment the helpers build the temp intent data and clear all notices, so they get names that say that. Javadoc and comments that mention the old names have to be updated too. Both methods here are private, so no outside caller should break, but UserCenterFragment's onLoadFinished is protected, so a project-wide search is still worth doing. A test only needs to confirm that behaviour is unchanged: the spacer footer is added before the load-more footer, and both are in place before the first load.